When message filter categories are saved again and a category the server no longer sends is left out, the stale category stays in the stored Messages-tab filters. Saving a new list should leave only the categories in it, so the tab stops showing filters that no longer exist.

Today the pruning step in the save path fetches stored filters with getMassSendFilters(isMassSend) as PatientFilterModel objects. For each one whose category uuid is missing from the incoming messageFilters, it calls deletePatientGroup. That works on the patient filter side, so the MessageFilterModel rows that were just saved for this mode are never removed. I want to compare against getMessageFilters(isMassSend) and delete the matching MessageFilterModel by id, using DaoUtils.deleteCollection with a queryEqualTo on "id" within the same realm.

The returned results are probably live, so deleting inside the loop while indexing by m could shrink the list under me and skip entries. I'll copy it into an ArrayList first. A test should save "gone" and "vip", then save only "vip" for the same mode, and check that exactly one filter remains and that its category is "vip".